The thumbnail view holder configures and starts its Glide image load through calls with opaque one-letter names, `.c()` and `.a(...)`. These are hard to read and hard to check against Glide's API. The calls should use Glide's public, descriptive method names, and the thumbnail should look and cache exactly as it does today.

Today `ImageSourceForThumbnailViewHolder` builds its `RequestOptions` with `DiskCacheStrategy.ALL` followed by `.c()`, and it binds with `requestManager.load(...)`. The load takes the image source, or the fallback when the image source is null, then calls `.a(requestOptions)`, a cross-fade via `.S0(...)`, and `.E0(ivImageSource)`. Other holders are being moved from `.c()` or `.l()` to `centerCrop()`, and from `.a(...)` to `apply(...)`. I am treating `.c()` here as the center-crop option and `.a` as apply, on that basis. I still need to confirm this against the Glide version in use, because a wrong mapping would silently change how thumbnails are cropped.

I am keeping the change narrow. I rename only those two calls and leave `.S0` and `.E0` as they are, so the edit stays easy to review and matches the sibling holders. The null-fallback choice and the disk-cache strategy do not change. A test should check that the view gets the fallback source when the image source is null, and that the applied options include center-crop and `DiskCacheStrategy.ALL`.